Callers of `TwitterRequest.getHomeTimeline` use several different parameter names for the same two ideas: `fromLocal`, `nativeRequestLocal` and `onlyCache` for "read only the cache", and `save2db` and `nativeRequest` for "skip the cache and fetch fresh". This makes call sites confusing and error-prone. I want one consistent, self-explanatory pair of options used everywhere.

Right now this fragment loads cached timeline data with `getHomeTimeline(fromLocal = true)` and remote data with `getHomeTimeline(save2db = true)`. Other home-timeline callers use `nativeRequestLocal`, `nativeRequest` and `onlyCache` for the same two cases. `getFavoriteList` uses `isRefresh` for a forced refresh. Having this many names for two behaviours makes it hard to tell what a call does. That is probably why the request API drifted. The view models already take an `ignoreCache` argument in `refresh`. So I am settling on `ignoreCache` for a forced remote load and `onlyFromCache` for a cache-only read.

In this file, only the two named arguments change. Both subscribe callbacks and the completion handlers stay as they are. The request signatures have to change together with every caller, or the build breaks on the named arguments. That includes the other timeline fragments, the view models and the favorites call. It is worth checking that `save2db = true` meant the same thing as a cache-bypassing fetch, including whether the result is still written to the cache. A test should pin down that `onlyFromCache` never hits the network and that `ignoreCache` always does.